The auth-status checks in FlyManDataActivity are hard to read. One is written as an empty if-block followed by an else that does the real work. Negative literals are wrapped in parentheses, and a stray return sits in the submit-success branch. Tidy these up without changing any behaviour.

In getIntentData, `mAuthStatus` is compared against `(-1)` with needless parentheses. In the auth-data callback, after `canCommit()`, the code tests whether the status is 0, -1 or 3 and does nothing in that branch. The real work, locking name_et, phone_et, etAlipay and the other fields through `setEtNotInput`, lives in the else. I will invert that condition by De Morgan into status != 0 && != -1 && != 3 and drop the empty branch. The fields are then locked for exactly the same statuses as before.

In the submit callback, the `return` after `finish()` on state 200 is the last statement of that branch, because the else follows right after. I should still check that nothing runs after the whole if/else in that method, since that would make the return matter. If nothing does, removing it changes nothing. Whatever covers this screen should show identical behaviour: fields locked only for statuses outside {0, -1, 3}, and getAuthData called only when the status is not -1 or 3.